In the winning-item list binding, the local that holds the date shown in `dateText` is called `itemAccountDate`, and its comments say `item.accountDate`. It actually holds `item.getTime()`. This misleads readers about which field feeds the date view. The names and comments should match the field really read, with no change in behavior.

In `WinningItemBinding`, the rebind logic declares `itemAccountDate`. When `item` is non-null it assigns that variable from `item.getTime()`, then passes it to `TextViewBindingAdapter.setText(this.dateText, ...)`. The comments beside the declaration and the read both say `item.accountDate`. Someone tracing why a date looks wrong would go looking for an account-date field, while the value really comes from the item's time property. The naming convention elsewhere in the method ties each local to its source: `itemPrice` comes from `getPrice()` and `itemStatusStr` comes from `getStatus()`. So the local should be `itemTime`, with comments saying `item.time`.

The other choice would be to call a different getter to fit the name. That would change what the screen shows, and nothing suggests the displayed time is wrong, so I only rename. The variable is used in three places: the declaration, the assignment, and the `dateText` update. All three must change together. The update still sits under the shared 0x3 dirty-flag branch alongside title, status and color. A test should confirm that `dateText` still shows `getTime()` after binding and is null-safe when `item` is null.